Several view-handling spots pass raw integers to setVisibility, such as 8 for hidden, and explain the meaning only in comments. In the change-number notify-contacts uncheck path, use the named Android visibility constants instead, so readers need not decode magic numbers.

When the checkbox is unchecked, the listener resets selectionCount to 0, calls setVisibility(8) on selectionView, clears selectedJids, and then calls refreshViews. The comment carries the note "8 is GONE" only because the literal means nothing on its own. I want to write View.GONE instead. It is the same value, so behaviour does not change, and the parenthetical in the comment can go. The file has no import for android.view.View, so I need to add one beside the existing package imports.

The same cleanup is under way in related classes: status view holders, scroll listeners and activities. There, 0 and 8 become View.VISIBLE and View.GONE, and a window flag literal becomes its named constant, so this file should match. Because the constant's value is the same, the only thing a test needs to confirm is that unchecking still leaves selectionView GONE, with the count at zero and the jids cleared.